Many activities still cast every findViewById result to the view type, for example (ListView), (EditText), (LinearLayout) and (ImageButton). The IDE flags these casts as redundant, and they clutter the view setup code. The casts should go everywhere while behaviour stays exactly the same.

In CollectPointSelectActivity, the list view and the search widgets et_search, search_hint and ib_search are each fetched with an explicit cast. The same pattern shows up in the login, search, find, notice and collect-point activities. The casts are probably there because the code predates the generic findViewById signature, which infers the return type from the assignment target. That means a typed field or local can take the result directly. Some files, such as the tv_collected lines in CollectPointInfoActivity, already use the uncast form, so dropping the casts makes the code consistent.

I only remove the casts. I don't switch to view binding or any other lookup approach, because those would touch layouts and lifecycle well beyond a cleanup. The edge case is a call used in an expression with no declared type, where inference has nothing to target and the cast is still needed. Every call here assigns to a typed variable, so each cast can go safely.

Other activities with the same pattern need the same edit. A compile and a quick launch of each screen should confirm the behaviour is unchanged.